In OperationListActivity, the subscriber callbacks use parameter names that say nothing. The delete callback and the list-loading callback both call their argument `p0`, and the lambdas that add assignments to the list call theirs `it1`. Anyone reading the code has to trace types to learn what each one holds. I want these names replaced with ones that describe their contents: a response, the root bean, a list of assignments. Behaviour must stay exactly as it is. Similar naming cleanup is happening in other activities, and this screen should match so the code is easier to maintain.

Right now the delete handler overrides `onSuccess(p0: Response<*>?)` and checks `p0!!.isSuccess` before it shows the message and calls `updateView()`. The list loader overrides `onSuccess(p0: AssignmentRootBean?)`. It clears `data`, then inside `p0?.let` it reads `status`, numbers `p0.aftAssignment` with type 0 and `p0.preAssignment` with type 1, and adds both lists to `data` through lambdas whose parameter is `it1`. None of this is broken. The names are just opaque: `p0` looks like a default argument name, and `it1` only exists because `it` was already taken by the outer scope.

I will rename the parameters to `response` and `rootBean`, and the inner lambda parameters to `assignments`. The outer `let` keeps using `it`, and the body keeps referring to `rootBean.aftAssignment` and `rootBean.preAssignment` in the numbering loops, just as it referred to `p0` before. I could rename `it` or merge the two references into one, but that would change more than naming. Mixing `it` and `rootBean` inside the same `let` is a little uneven, but it matches the current structure, and keeping the change narrow makes the review trivial. Renaming an overridden parameter in Kotlin is allowed; the compiler may warn that the name differs from the supertype's. The logic stays the same, including the `!!` on `response` and the nullable `rootBean?.let`.

Nothing outside this file depends on these local names, so no callers need to change. The related renames in other activities, such as the pre and after lists in SelectReadTaskListActivity and the row list in ChooseReadWorkMaterialActivity, are separate and independent. I still need to check that no other reference to `p0` is left inside these bodies, because a missed one would fail to compile rather than fail at runtime.

A test should pin down that the behaviour is unchanged. Loading a root bean with two after-reading and three pre-reading items should produce `data` with the after items first, typed 0 and numbered "1" and "2", followed by the pre items typed 1 and numbered "1" to "3". A reload must not duplicate entries. A successful delete response must still trigger the message and the refresh.